The first promotion banner no longer builds against the current offer-colour, alpha and countdown APIs that it relies on. It should build again and behave as before. The text and card colours should still come from the offer. The description card should stay mostly opaque white. The countdown should still read like "2D 05:07:09", or "05:07:09" when less than a day remains.

Right now `setDefaults` reads `offer.colors.textColor` and `backgroundColor`. It tints the description's parent `CardView` through an extension-style `(-1).withAlpha(0.85f)`. It builds the countdown by calling a free `timeUntilDayChange(TimeSource, offer.endTime)` and then `getPart(n)` with one argument. Those shapes no longer match what this code has to call. The colours are now exposed as `text` and `background`, and `withAlpha` takes the colour as its first argument. `timeUntilDayChange` is reached as a member on `TimeSource.INSTANCE`, a form whose reason is unclear to me but which is the one available. `getPart` expects a fallback value, and passing 0 keeps the existing meaning. A missing day part stays non-positive, so the "D" prefix is still skipped, and missing time parts pad to "00".

I'm keeping the cast to `CardView` and all the formatting logic as they are, and only adapting the calls. The controller changes alongside this. It casts the result of `findChildOfClass` and calls `setDescription`/`setTitle` explicitly instead of using property syntax, passing `title.orEmpty()`. Its timer tick also uses `getPart(i, 0)` instead of indexing. The remaining callers of these APIs probably still need a look. A test should pin both description formats, the zero-padding, and that the offer's colours reach the text and the card.